The video viewer screen for connected items leaks its casting discovery when it closes. The WhisperPlay discovery keeps running and the Google Cast media-router callback stays registered after the activity is destroyed. It also tries to cast at once on open even when it has no collection to cast from. After a rename, a local video does not resume, because playback restarts from a remote URL. These should be cleaned up and made to behave correctly.

In onCreate the activity builds a new DiscoveryController, puts it in the static CastHelper.mController and starts WhisperPlay discovery on "amzn.thin.pl". Then it registers Google Cast discovery through CastHelper.mMediaRouter with mCastCallback. onDestroy clears isPlayingVideo and stops the VideoView, but it never stops the controller or removes the router callback. Every time the viewer opens, another discovery keeps running, and a callback stays alive that still holds the dead activity. I keep the controller in a field, mDiscoveryController, so onDestroy stops the controller this instance started. Reading the static field is not enough, because a newer activity may have overwritten it. Then I call removeCallback(mCastCallback) on the router, but only if CastHelper.mMediaRouter is non-null. The stop call assumes onCreate got far enough to assign the field, and that is worth checking.

The auto-cast on open runs castVideo() whenever CastHelper.mCurrentDevice is set. castVideo probably depends on collection, so I also require collection != null. Without a collection, local playback simply continues.

In the rename path, playback always restarts from item.getFullUrl(true, true). For a local item that URL is wrong, so I use item.getPath() when item.isLocal() and keep the full URL otherwise. Tests should check three things: that destroying the activity stops discovery and leaves no router callback behind, that opening with a selected device but no collection does not cast, and that renaming a local video restarts from its file path.